The offer wall help screen still gets its domain and logs its close event through old container accessors. Other screens already use the newer domain-check and offline-manager services. It should do the same, so the help text shows the checked domain and the close event goes through the same tracking path.

Right now loadHelpEntries reads the web address from getServerConfig().getDomainName(). onDestroy logs "A_IE_Help_Close" through getAnalytics().logEvent before calling super.onDestroy. Several other activities are moving the same way. LockScreenActivity and LeaderboardInfoActivity now take the domain from getDomainCheck().getDomain(), and event tracking goes through getOfflineManager(). If this activity stays on the old accessors, it keeps depending on services that are probably being retired or narrowed. It could also show a different domain from the one other screens use.

The fix is to switch the two call sites to AppContainer's getDomainCheck().getDomain() and getOfflineManager().logEvent(...). I keep the same event name, the null payload, and the order of logging before super.onDestroy. I still need to check that the offline manager has a logEvent with the same signature, and not only trackEvent as used elsewhere. I also need to check whether getDomain() can return null before the domain check finishes. A test should check that the help text uses the domain-check domain and that the close event is recorded once on destroy.